String lookups in the Compose UI use raw integer resource IDs, such as 2131821054 for the "more info" label, instead of named references. Readers cannot tell which text is shown. The IDs also break if resource numbering shifts. Every lookup should refer to its resource by name.

In UiLambda, the branch that draws the label only when the 0x11 bits of changed are not 16 fetches its text with w2.f_2.f(composer, 2131821054). That literal is a build-assigned number. It says nothing about the text, and it stays correct only while the generated resource table keeps the same numbering. Adding or reordering strings could silently point it at a different resource. I am replacing it with R.string.more_info, which means importing com.pridatra.app.earthquake.R. I am not adding a local constant, because that would repeat the same fragility.

The same sweep covers the other screens. That includes string arrays like R.array.distance_options, where the option count follows the resource. Each mapping has to match the text the screen actually displays. For example, in ComposableSlot the days selector's title resolves to R.string.min_magnitude, which probably deserves a second look. A useful test is to render this lambda with changed = 0 and assert that the "more info" string appears.